On the fixed-withdrawals screen, when a refresh returns an empty revoke list, the no-data tip appears and the header hides, but the previous rows still sit in the list. That contradicts the tip and confuses users. An empty result should leave the list empty.

Right now the branch that sees an empty RevokeList sends message 888. The 888 handler shows txtTip and hides mupLearLayout, but it never touches mWithdrawalslist or the adapter. The comment there even says the old rows stay, because only the 899 refresh clears them. So any earlier data keeps rendering under the "no data" tip. I could send 899 as well, or clear the list at the point where the empty response is parsed. But that code probably runs off the UI thread, since it goes through sendRefreshMessage. Changing the adapter's backing list there is risky.

The clean fix is to have the 888 case itself call mWithdrawalslist.clear() and then adapter.notifyDataSetChanged(), both on the handler's thread. I also need to reword the comment so it states that the rows get cleared. Whether 888 is sent from anywhere else still needs a look, since any other sender would now clear the list too. A test should load some rows, then feed an empty RevokeList, and check that the adapter count is zero, the tip is visible and the header is gone.